When a voice message is sent from the office chat, its row in the chat list stays stuck. It should show the message length instead of an upload spinner and play when tapped, the same in every chat screen. The test for the office chat screen should check this.

Today the office chat test stops after checking that the stored message has is_audio set. Nothing checks what the sender then sees in bookingDiscussionList. A likely cause of the stuck row is in DownloadAudioFileFromServer: download() runs on its own thread and calls notifyItemChanged directly from there, so the row may never rebind once the file lands. I plan to post that notify onto the RecyclerView, which puts it on the UI thread. I prefer that to rebinding from the download callback's caller, because the downloader already holds the recyclerView reference.

In this test I find the sent row by looking for the child whose rl_player_container is shown. Using TestWebService.shown, I assert that of uploadProgress and tv_timer only tv_timer is visible. I check that the timer text matches 0:0[2-9], which is a few seconds of recording. Then I tap btnPlay and expect its text to become ic_pause. ChatFragmentTest and DiscussionBookingActivityTest get the same checks. The booking test also runs HelloActivity's sync first, because the company's flags say where voice messages are stored.